The first-run flow is broken. The onboarding, "what will you use" select, and alternate select destinations have empty bodies in the main navigation graph, so navigating to them shows a blank screen. New users get stuck before reaching home. Each of these destinations should render its screen.

In invokeMainNavigation, the composableWithTag blocks for Dest.OnboardScreen, Dest.SelectScreen and Dest.SelectAltScreen are empty. SelectAltScreen keeps its fade enter, exit and pop transitions. Sibling destinations such as the language-alter screen already follow one pattern: a ScreenContent wrapper is built around compiled { NavDestinationN(navController)(this, it) } and invoked with the scope, the back-stack entry, currentComposer and 0. I will fill the three gaps the same way, with OnboardScreenContent, SelectScreenContent and SelectAltScreenContent. These are wired to NavDestination12, 24 and 29. I am not calling the screen composables directly, because this graph goes through the wrapper and the compiled destination everywhere else.

The destination bodies come from other work. There is a select screen backed by a shared FilterSet, where a pick moves on to the alternate form. That form's "next" leads to onboarding, and onboarding's finish now goes through LanguageBackFinishAction instead of popping back. I still need to check that indices 12, 24 and 29 map to those screens. A test should walk select, then alternate select, then onboarding, then home. It should assert that each step renders content and that finishing onboarding reaches home.